The Flic 2 button settings helper cannot be used with the app's settings screens as they stand now. It expects a settings-screen type with an unclear name, and it uses preference methods whose names (c, W0, Y0, U0, a1, s, w0) say nothing about what they do. The settings screens are meant to be standard androidx preference fragments, so the helper should accept such a fragment and use the ordinary preference API. Behaviour must stay exactly as it is today, so the Flic 2 rows keep showing the same summaries, action lists and pairing and rename dialogs.

Today bindButtonPrefs takes a Context, a screen object of type e_2 and a button index. It looks up five preferences by keys built from the index: Name, Address, ActionClick, ActionDoubleClick and ActionHold, each prefixed with "btFlic2Button" and the index. If any one is missing, nothing is bound for that index. If the plugin is installed, the three action lists get the plugin entry and value arrays. If not, each list's stored value is parsed on its own, and a value of 15 or more is reset to "0". The summaries come from defaultPrefs. An empty address shows "Not set" on both rows, and a stored address with an empty name shows "Unnamed". onPairClick and onRenameClick read the address through the preference's key in the same way.

The trouble is that every call goes through short names whose meaning is unclear. The settings screens are probably being moved onto PreferenceFragmentCompat, and the sibling button-detector helper is getting the same conversion. Its setup method now takes a PreferenceFragmentCompat and calls findPreference, setEntries, setEntryValues, getValue, setValue, setSummary and setOnPreferenceClickListener. A caller holding a standard fragment cannot pass it to a method that expects e_2, so this helper has to change with it. Leaving it alone would mean a mix of two screen types.

I'll change the parameter type to PreferenceFragmentCompat and map each call one for one. c becomes findPreference, W0 and Y0 become setEntries and setEntryValues with the same resource ids, and U0 and a1 become getValue and setValue. s becomes getKey and w0 becomes setSummary. A thin adapter that keeps the old names would keep the code hard to read and would not help callers, so a direct mapping is cleaner. The logic itself stays as it is: the same key strings, the same all-five null check, the same threshold of 15 with a reset to "0", the same separate try/catch per list with the "ButtonDetectorFlic2" log tag, and the same summary strings. I'll leave c_2, g_2.M().K and the dialog callbacks alone because they fall outside this task. MyListPreference still needs to be a ListPreference subclass so the casts and the standard setters work, and that is worth checking.

On edge cases: getValue can return null when nothing is stored. Integer.parseInt then throws, the catch block logs it, and the value is left unchanged, as it is now. A non-numeric value is handled the same way. findPreference in recent androidx versions is generic, so the explicit MyListPreference casts still compile, but a wrong type at a key would still fail at the cast, as it does today.

Other places need checking too. The code after the summaries, where pairListener and the rename listener are attached, may still use a short-named setter and should move to setOnPreferenceClickListener. Every caller of bindButtonPrefs must now pass the new fragment. Other helpers that take e_2 probably need the same treatment. The SwitchPanel change from JBV1App.preferences to defaultPrefs shows that the shared preference handle is being unified as well, so I'll make sure this file reads only from defaultPrefs, which it already does.

A test should host a PreferenceFragmentCompat with the five Flic 2 preferences for a given index and check several things. With the plugin installed, all three lists get the plugin arrays. Without it, a stored "15" becomes "0", "14" is kept, and a non-numeric value is left unchanged without stopping the other lists. An empty address gives "Not set" on both summaries, and an address with no name gives "Unnamed". If one of the five keys is missing, nothing is bound.